When the Scrambled effect wears off, the movement, attack and use keys can stay stuck in whatever pressed or released state the remapping last gave them. The player then keeps walking or can't move until they press the keys again. When the effect ends, each key should go back to matching what the player is physically holding.

Today the client tick handler reads the Scrambled level through getLevel. If the level is zero or below, it returns at once. Otherwise it calls remapMovement and writes swapped isDown values onto keyUp, keyDown, keyLeft, keyRight, keyAttack and keyUse. Nothing ever undoes those writes. On the first tick without the effect, the handler just returns, and every KeyMapping keeps its scrambled state. The game probably only updates a mapping on a real press or release event, so the stale state lasts until the player touches each key.

I'll keep a static flag that is set on every tick where the effect is active. On the first tick with level zero or below, if the flag is set, I clear it and call setDown on each of those six mappings with physicalDown(key). Doing this once, behind the flag, means the handler leaves keys alone on normal ticks when the effect was never applied. I'll move the Options lookup above the level check so both branches can use it. The Compelled handler has the same flaw, covering keyUp, keyDown, keySprint and keyShift, so it gets the same treatment. A test should check that a key the player physically holds stays down after the effect ends, and that a key forced down by the remap is released.